The bike card's name formatting goes through an opaque helper imported from kotlin.i0.h_2, called as h_2.l. Nobody can tell at a glance what it does to the name. The card should use the standard, readable Kotlin string call for capitalizing with the default locale, matching the cleanup happening across the other view holders and presenters.

Right now BikeViewHolder reads the bike's name, takes Locale.getDefault(), and passes both to h_2.l. The result goes into bikeName, which then lands in nameText. When the bike or its name is null, bikeName keeps its earlier value, and per the comment a null name clears the text. The name h_2.l says nothing about its behaviour. Judging from the call site and the surrounding comments, it capitalizes the name using the locale. Other classes are swapping the same h_2 helpers for kotlin.text.StringsKt equivalents such as isBlank, contains, equals and replace. So I'm switching this import to kotlin.text.StringsKt and calling StringsKt.capitalize(mName, locale).

The null guard and the id-based highlight logic stay as they are. The only difference should be readability, not behaviour. I still need to check that the capitalize overload taking a Locale exists in the Kotlin stdlib version we build against. A test should pin down a few cases: a lowercase name shows with its first letter uppercased, an already-capitalized name stays unchanged, and an empty string or null name leaves the text empty.